Every test class builds its own console-driven game by hand. Each one repeats the same output list, the same `Commands.start(0L, out::add)` call and the same `run` helper, and the copies have drifted: some take one line, some several, some are private. Tests should share one way of starting a fresh game and running console lines, so that it stays consistent and is easy to change in one place.

Right now MobsTest holds its own `out` list and its own `game` made by `Commands.start(0L, out::add)`. Its `run(String...)` clears `out`, feeds each line to `game.run`, and joins the output with newlines. WorldgenTest, BlocksTest, ClientTest, CrawlerTest, ItemsEffectsTest and GrievewraithTest have near copies. CrawlerTest and ItemsEffectsTest take a single line, and several are private. I am moving these into an abstract base class that every test extends. It keeps the fields and the varargs `run` at package visibility. A plain static utility would lose the per-instance `game` that field initialisers such as `player = game.player` depend on. Since superclass fields are set up before subclass initialisers run, `player` and `level` still resolve.

In MobsTest I delete the three members and the `Commands` import. `all`, `one` and `floor` keep working unchanged. Single-argument callers elsewhere still compile against varargs. Existing tests passing unchanged is the check.